In STCheckCarActivity, the code that sizes the two driving-licence images uses misleading variable names. The value called `margin` is actually the width of each image, and the value called `paddingDp` is the margin applied around it. This makes the layout code hard to read and easy to get wrong when someone edits it. Readers should be able to see at a glance which value is a size and which is a spacing. Rendered layout must not change.

The current code takes the screen width, subtracts 60dp converted to pixels, and halves the result. It stores this in a float named `margin`, then uses it as both the width and, via integer division by 16 then times 11, the height of the LinearLayout.LayoutParams for ivDrivingPositive and ivDrivingSide. A separate int, `paddingDp`, holds 10dp in pixels. Despite the "Dp" suffix it is already in pixels, and it is passed to setMargins as the left and bottom margins. The names are effectively swapped relative to their roles, and the existing comment describing width and height doesn't match either name.

I'll rename the float to `imageWidth` and the int to `margin`, and keep every expression and cast as it is. That preserves the `(int) imageWidth / 16 * 11` truncation the comment documents: 450 becomes 308 at 1080px and density 3. I'm not extracting a helper or restructuring, because the goal is readability with identical output. Both variables are local to this method, so nothing else needs to change. A check only needs to confirm that both ImageViews get the same width, height and margins as before, for example 450×308 with 30px left and bottom margins at density 3.